The enchantment check at the start of ConfigurableOreDropsProcedure uses awkward local names: a capitalised HasSilkTouch, plus underscore-prefixed _player and _stktoCheck. These make the fortune and silk-touch logic harder to read and don't match normal Java naming. Give these locals clear, conventional names so the procedure is easier to maintain. Drop behaviour must stay exactly the same.

Right now the procedure starts fortuneLevel at 0 and the silk-touch flag at false. If the entity is a Player, it takes the main-hand ItemStack and walks its enchantments through the registry lookup. It records the FORTUNE level and sets the flag when SILK_TOUCH has a level above zero. When the flag is set it returns early, so no drop count is rolled and no experience orb spawns. The logic is fine. The trouble is readability. HasSilkTouch looks like a type name, _player and _stktoCheck look like scratch or generated identifiers, and _stktoCheck says nothing about which stack it is. I will rename them to hasSilkTouch, player and mainHandItem.

This stays a pure rename. The code also repeats getAllEnchantments(enchantmentRegistry) for every check, and hoisting that into a local is tempting. I'll leave it, so this change carries no behavioural or ordering risk and the review stays trivial. These are all method locals and the pattern-binding variable, so nothing outside this block should refer to them. I still need to search the rest of the method for any later use of HasSilkTouch or _player. The existing cases should give identical results and are worth keeping in mind: a non-player or null entity, fortune only, silk touch only, and both enchantments on one tool.